The coin purchase screen and its list of coin packages no longer build against the updated shared price formatting and payment code. Prices should still display and tapping the offer banner should still open the payment options popup, so coin purchases keep working.

Both the offer banner in TfCoinActivity and each row in TfCoinAdapter call PriceFormat.formatPriceDefault with the commodity, 0 and a trailing 3. The helper probably takes only the commodity and the 0 argument now, so I drop the trailing 3 in both places rather than keep a local wrapper that mimics the old signature. The banner click passes payChannelsList to onShowPayPopup, and that value is probably nullable now while the popup still expects a non-null list. I could wrap the call in a null check, but then a tap would silently do nothing. I use !! instead, which assumes the channels are loaded by the time clOff is visible. I still need to check whether that holds, because otherwise the tap crashes.

The adapter also has to switch from setUseEmpty(true) to assigning isUseEmpty, probably because the list library changed. The loading empty view stays the same. A test should check that tvPrice and the row price text match the formatter's two-argument output for a known commodity. It should also check that tapping clOff with channels loaded opens the pay popup.